The player's host contract and its "who opened the player" enum live nested inside the player activity. Payload model code has to depend on the activity just to name the opener, and the activity's own opener field uses a different type. The contract and enum should stand alone, with one opener type everywhere.

Right now `ActivityPlayer` stores its opener as `OpenerScreen?`. `finishOrNavigateToMoreInfo` compares that field with `OpenerScreen.MORE_INFO_SCREEN`: when the activity is not the task root and the opener matches, it calls `finish()`; otherwise it starts `ActivityMoreInfo`. The payload class, however, carries `ActivityPlayer.PlayerOpenerHost.PlayerOpener`, so a model file imports the activity only to reach a nested enum. Two opener types for one idea invite mismatches. I am making `PlayerOpenerHost`, with its `PlayerOpener` enum, a standalone interface in the `host` package and typing the field with that enum. I could keep `OpenerScreen` or add an alias, but that would leave the duplication in place.

The parcel reads the opener back with `valueOf` on its name, so the constant must stay `MORE_INFO_SCREEN`. A null opener should still lead to the more-info navigation. `ActivityPlayer`'s supertypes and imports need updating, as do any other code building payloads with an opener. Whether `OpenerScreen` can go still needs a look. Tests should round-trip the VOD payload with and without an opener, and check that the player finishes only when it is not the task root and was opened from more info.